The item list panel crashes with an ArrayIndexOutOfBoundsException when a long item label or description is wrapped into lines. This happens when the text splits into more lines than the preallocated array can hold, from newlines and from width-based breaks together. Wrapping should grow to however many lines the text needs, so such items render instead of throwing.

The wrapping routine walks the string one character at a time. It stores a trimmed segment into words[wordIndex++] at each '\n', and again when the accumulated strWidth exceeds maxWidth. After the loop it stores the final segment at words[wordIndex]. How words is first sized sits above this loop and still needs a look. Probably it is an estimate that does not count both kinds of break. Breaks fall at any character, and a newline starts a new count, so the real number of lines can pass that estimate and the write overflows.

I could try to compute an exact size up front, but that means repeating the width logic in a second pass. It is simpler to route all three stores through one small helper that grows the array when the index reaches its length, then writes the line and returns the array, which may be a new one. Callers still get back the array with every line in place. If the first estimate was too large, its unused slots may still be null, so the callers' handling of nulls is worth checking. A test should wrap text with many newlines plus long unbroken runs and check that every segment comes back in order, with no exception.